The text-style composition local on ComposeStyleResolver is reached under several different field names at different call sites, such as localStyles, typography and localStyle. Call sites should all read the same single local, so that text styles resolve in one consistent way across screens.

In the map privacy content, the feedback row pulls its body text style by consuming ComposeStyleResolver.localStyles and taking the body field of the TextStyles result. Other screens do the same kind of lookup under other names. The dispatch lambda uses typography for title and body styles. The lambda dispatcher uses localStyle for title, body and label styles. The resolver is moving to one local named styleLocal, so every consumer has to point at that name. Otherwise the build breaks, or screens read diverging providers.

Here I only switch the consumed key to styleLocal. The cast to TextStyles and the body field stay as they are. I am not adding an alias for the old names, because leaving them in place would let the split creep back. Other consumers beyond the files in this batch still need to be found and updated the same way. A simple check is that the "意见反馈" label still renders with the body style it had before.